The user-session helper stores and reads the logged-in user and session token under preference file and key names that are typed out as raw strings in every method that saves, reads or removes them. A typo in any one copy would quietly save data under one name and look for it under another, so a user could appear logged out or keep stale data after logout. These names should be defined once and shared, while keeping the exact stored names so that existing installs keep their saved login.

Right now every method in this helper repeats the literals "UserPref", "Token" and "UserModel" when it calls PreferencesUtils. saveToken and getToken use the "Token" key, saveUser, updateUser and getUser use "UserModel", and userLogout removes both keys before calling FirebaseUtils.logout. The methods only work together because each copy of each string happens to match. Nothing stops a later edit to one copy from drifting, and that would break the pairing between write, read and remove without any compile error.

I am moving these names into the shared Constants class as USER_PREFERENCES, PREF_TOKEN and PREF_USER. That class is already where other shared values, such as the crop size used in the signup profile screen, are being gathered, so it is a better home than private fields in this one helper. The one hard rule is that the constants must hold exactly the same strings as today. Otherwise, after an update, getUser and getToken would look under new names, return null, and log out users who already have stored data. I still need to check the values in Constants before relying on this. This helper probably sits in the same util package as Constants, so it likely needs no import, but that is worth checking. Any other code that reads these preferences by the literal names should also be searched for and switched over.

The behaviour of each method stays as it is: the token is saved only when it is non-null and non-empty, updateUser writes to the same key as saveUser, and logout clears local data before the Firebase logout finishes. A test should save a user and a token and read them back. It should check that userLogout leaves both getUser and getToken returning null. It should also check that data written under the old literal names is still read correctly.